The app's Room database cannot be wiped in one call. Its implementation class does not implement `clearAllTables()`. So there is no supported way to reset every stored table, such as languages, rubrics, bookmarks, portfolio data, events, articles and sources, when the app needs a clean slate. We need one call that empties all sixteen tables atomically, whether or not foreign keys link them. It should work on older Android versions and free the disk space afterwards. Leftover cached or personal data after a reset is confusing and wastes storage.

The database class already knows its full set of tables. The invalidation tracker it builds lists all sixteen: languages, rubrics, currencies, bookmarked_articles, viewed_articles, pinned_coins, portfolio_purchases, portfolio_coins, coin_information, events, feedback_themes, articles, affiliate_links, similar_articles, offline_articles and article_sources. What it lacks is an implementation of `clearAllTables()`. The per-table DAOs are no substitute. `EventDaoImpl`, for example, only deletes a given list of entities, and `BookmarkedArticleDaoImpl` only reads ids. Clearing through DAOs would mean loading rows first, and some tables would still be missed.

I'll override `clearAllTables()` to run a plain `DELETE FROM` on each of the sixteen tables inside one transaction, using the same list as the tracker so the two stay in step. It must refuse the main thread, so it starts with `assertNotMainThread()`. Foreign keys between tables could make the delete order matter. On Lollipop and later I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so the checks run only at commit, when everything is already empty. Below Lollipop I turn `foreign_keys` off before the transaction begins, because that pragma has no effect inside a transaction. I turn it back on in the `finally` block.

After ending the transaction I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run `VACUUM`, but only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller may be nested in one. Ending the transaction through `super.endTransaction()` probably lets the invalidation tracker notify observers, but that still needs a check.

Tests should fill several tables and confirm all sixteen are empty afterwards. They should check that a main-thread call throws. They should also check that a call made inside an outer transaction still clears the tables without trying to VACUUM.